The equipment search class and its nested remote source have been renamed, but the factory that builds the remote source still refers to them by the old outer name. It should use the current name so it keeps compiling and keeps supplying a fully set-up remote source to the rest of the dependency graph.

This factory implements Factory for the nested EquipmentSearchRemoteSource. Each get() goes through create(), which builds a fresh instance and sets its Retrofit and callback handler through ModelFieldSetters from retrofitProvider and utilProvider. After that, a step through ResponseDocumentInjector sets one more Retrofit field. Every one of those type references still goes through EquipmentSearchRepository. That breaks as soon as the outer class becomes EquipmentSearchSource. UploadResponseBodyFactory and ResponseDocumentInjector are moving to the new name at the same time, and this file has to match them.

I only change the qualifier on the implemented interface, the return types and the local instance. The construction order and provider calls stay as they are. ModelFieldSetters probably takes the remote source type as a parameter, so its signatures still need a look. The injector now writes a field called retrofit rather than retrofit3. This file's comments still mention retrofit3, so they probably need updating too. A test should pin that each create() call returns a new instance with the Retrofit and CrashReporter from the providers set on it.